ReceiptsFragment no longer compiles against the shared UI and networking classes that the other list windows have moved to. It still uses the old action-bar button type, the old start/stop calls on the footer progress widget, and the old name for the main activity's API client. The receipts screen needs to build and behave as before, with the same back button, footer progress, and paging, in line with the messages, places-search, and shopping-list windows.

ReceiptsFragment still uses four names that the shared code has renamed. The action bar style sets its type to MyActionBar.ActionBarButtonType.BACK. The footer progress widget is driven through startLoading and stopLoading. The API client is read from getMainActivity().apiClient. The sibling windows (MessagesFragment, PlacesSearchWindow, ShoppingListShareWindow) are being moved to MyActionBar.LeftButtonAction.BACK, to showProgress and hideProgress on the collapsing footer bar, and to getMainActivity().requestQueue. This fragment has to follow them or it will stop compiling.

The fix is a straight rename, with no behaviour change intended. The back button keeps the same meaning. stopLoading becomes hideProgress in both places: in resetLoading and in the view setup. startLoading becomes showProgress for the case where the list already has receipts. The empty-list case still shows progressView. I leave collapse() alone for the exhausted pagesCounter, because PlacesSearchWindow still calls collapse() after hideProgress(), so that method probably survives. One ordering matters: the view setup hides the footer first and only then collapses it when the counter is exhausted. I keep that order so the exhausted state is not undone. requestQueue is still typed as ApiClient at the other call sites, so the local variable's type stays as it is.

Other uses of the old names elsewhere in this fragment, and in other fragments, still need checking. A test should pin down the footer state in three cases: it is hidden after resetLoading, it is visible while a later page loads, and it stays collapsed when restored with an exhausted counter.